The course-detail download test does the host's job by hand. It opens MyCourseDetailActivity by building it directly, and it hands over the intent without sending it through a Parcel the way Android does. After the download tap it walks the started-service queue looking for the DownloadService action, resolves the intent through the manifest and builds the service itself. Other tests repeat this same service plumbing. The test host should open screens and start the services the app asks for on its own. Then each test only drives the app and checks the result, and a screen that mishandles parcelled extras gets caught.

In OldCourseScreenTest, `open` builds MyCourseDetailActivity with Robolectric.buildActivity and puts the Course straight into the intent. The activity therefore receives the same object, not a copy read back from a Parcel, so a Course that fails to parcel would still pass. In the download test, after the tap, the code drains shadowOf(app).getNextStartedService() until it finds the intent whose action is "evtenia.net.mobile.chinamobile.service.DownloadService". It then sets the class name from resolveService and runs create().startCommand(0, 1) by hand. DownloadCourseTest keeps its own static SERVICES map for the same purpose, and LiveRoomTest builds GenseeService and wires the bind through the shadow. That is three copies of work that belongs to AppHost.

AppHost now has a public generic `start(Intent)`. It runs any pending services, sends the intent through a Parcel, unparcels the extras, and then builds the activity. It also keeps one ServiceController per service, which lets `settle` start what the app asked for. So `open` becomes a single call, `host.start(...)`, and the test drops its service handling entirely. It keeps the Application reference because EnrollRepository needs it. The Robolectric and DownloadService imports are no longer used and go. I keep the comment, adding that the host also starts the service.

One edge case matters: DownloadService is requested by action, not by component. The host probably has to resolve implicit service intents through the manifest filter the way the test used to; I need to check that it does before relying on it. The test should still tap download_btn_layout and then poll getUnzipState(10L) until it reaches 1, settling 200 ms each pass for at most 100 passes. That pins down that the service started through the host really runs and finishes unzipping.